FavoriteHelper has fallen out of step with the collaborators it relies on. The favorites cache, navigator, Parse helper and Luna API manager have renamed their methods, so FavoriteHelper no longer builds against them. It needs to be brought back in line. Favoriting, the login prompt, the token-refresh login and the merge on login should all behave exactly as they do now.

Today setFavoriteState queues a ChangeFavoriteStateJob in the background. It then shows the login dialog when favoritesCache.shouldPromptLogin() is true and parseHelper is not logged in. The dialog's button dismisses and calls navigator.showLogin(TAG), with TAG as the login source. A LunaTokenRefreshedEvent sets tokenRefreshed and logs into Parse with a null callback, so a refresh never triggers a merge. mergeFavoritesOnLogin logs in with a ParseUserLoggedInCallback that handles the no-favorites case. Both logins take getLunaToken(), which reads lunaApiManager.getToken(context). Those collaborator methods now carry new names: isSyncAvailable, openLogin, loginWithToken and getAccessToken. I only retarget the calls and keep this class's structure as it is. I do not add wrappers or adapters, because the rest of the code is moving to the new names too.

The one spot I need to check is the guard. isSyncAvailable has to mean what shouldPromptLogin meant, or the login prompt will start showing at different times. That needs a look in FavoritesCache. The same check applies to getAccessToken returning the token that getToken did. Tests should pin down four things. The dialog shows only when sync is available and the user is logged out. The login button passes TAG through. A token refresh logs in with a null callback. The merge path passes a real callback, and both logins use the access token.